The mentor allowance screen refreshes its four tabbed lists (agent money, my profit, activation, agent profit) through an adapter call that does not match the refresh call the rest of the app uses for the same kind of adapter. The neighbouring list screens are moving to the standard RecyclerView adapter and refresh-layout method names. This screen should follow so it builds against the shared adapter base. After a page loads, or when the first page comes back empty, each tab's list must still redraw reliably with the new data.

Each of the four tabs on this screen follows the same pattern when a page of results arrives. If there is data, it adds the new items to `fenrunList`, hands that list to the tab's adapter with `setData`, and calls `notifyChanged()`. When `startPosition` is non-zero, it then scrolls to `startPosition` with `RecyclerUtils.scrollToPosition`. If page one comes back without data, it passes `newList` to `setData` and calls `notifyChanged()`. It then hides the fail text and retry button and shows the `all_nothing` image. The adapters involved are `moneyAgentAdapter`, `profitMeAdapter`, `activationAdapter` and `profitAgentAdapter`, so there are eight call sites.

The issue is the name of the refresh call. Elsewhere in the project the same adapter family is being moved to its standard names. `OurClassroomActivity` drops `c`/`f` in favour of `setData`/`notifyDataSetChanged`, `MyMerchants` drops `notifyDataChanged` for `notifyDataSetChanged`, and the refresh layouts drop `b()`/`d()` for `endRefreshing()`/`endLoadingMore()`. `notifyChanged()` on these adapters is probably one more stray name. It would leave this screen out of step with the shared base, or not building against it once the other files settle. I still need to check the base adapter class to confirm `notifyDataSetChanged()` is what it exposes. The other screens calling it on the same kind of adapter strongly suggest it is.

I could use a finer-grained notification here, such as an item-range insert from `startPosition` for appended pages. The code already tracks that offset. I won't, because `setData` swaps in the whole list each time. The empty first page also replaces whatever was shown before, so a full data-set refresh is the only notification that stays correct in both branches. It also matches what the sibling screens do, and that consistency matters more than a smoother animation in this rename. The order of operations stays the same: set the data, notify, then scroll when `startPosition != 0`. The scroll still runs after the adapter knows about the new items.

For edge cases, the empty first page is the one to watch. The adapter gets `newList` and must clear any rows from an earlier load rather than keep stale entries. A full refresh handles that. On later pages the list grows and the scroll target is the old size, which is unchanged. All eight sites need the same treatment, so none of the four tabs is left on the old call. I also need to check whether any other method in this activity uses the old names for the refresh layout or adapter setup, and bring it in line with the other screens.

A test should load page one for each tab and check the item count matches the response. It should then load page two and check that the count is the sum and that the view sits at the prior size. A first page with no data should clear the list and show the empty image, with the retry button gone.